The restore code calls its progress maximum `requestCode`, and the name misleads. The value, 17 in the settings, is the number of steps a restore reports: the check of the file plus one step per CSV file in the ZIP. It is sent as a string in the first handler message so the UI can size its progress bar, and it is reused as the `what` of the final message. Anyone reading "request code" expects an Activity result code. I want the name to say what the number counts, with restore behaviour and handler messages unchanged.

The restore flow reads one integer from the settings, `settings.requestCode`, in two places. `performRestore` reads it and, when `showToasts` is set, sends message 0 with the value as a string so the receiver can set up progress. The import routine reads it again and uses it as the `what` of every terminal message. That covers the IOException and SecurityException paths of the file check, and both branches of `reportResult`: with `showToasts` the message carries a text resource, without it `succeeded` is set to false and no text is attached. In the settings class the same value backs `bufferSize`, which its comment describes as the number of progress steps for a progress bar sized before the restore runs.

Nothing in this flow treats the number as a request code. It is a count: the settings comment defines it as the file check plus one step per CSV file in the ZIP, and it works both as the progress maximum and as a marker the handler can tell apart from the small fixed codes 0 and 1 and the counted progress messages. The name `requestCode` points readers toward Activity results and hides the fact that the number has to match the number of steps the import reports. If someone adds a CSV file to the backup, the old name gives them no hint that this value needs to grow.

I am going to rename it to `itemCount`. That covers the property in the settings class, the getter behind `bufferSize`, both local variables in this class, the parameter of `reportResult`, and the KDoc of `reportResult` and `performRestore`, which spell out the message protocol. I thought about dropping the field and using `bufferSize` everywhere, since the two are already the same number. But `bufferSize` is described as progress steps for a bar, and the final message's `what` is a different role. One plain count that both roles read from keeps the settings simple, and `bufferSize` can stay as the name the progress UI uses.

The value stays at 17, and the order and content of the messages stay the same: the string in message 0, the `what` of the final and failure messages, and arg1 carrying `geofencesUpdated`. Whatever handles the messages probably compares `msg.what` against this setting or against a literal. I still need to check every other reference to `requestCode` on `RestoreSettings` in the project, including the handler and any backup counterpart. A leftover reference will fail to compile, so it cannot be missed silently, but a hard-coded 17 elsewhere would not be caught that way.

A test should confirm that the rename changes nothing at runtime. With `showToasts` on, the first message should be `what` 0 with obj "17", and the final message should have `what` equal to `settings.itemCount`. A forced IOException or SecurityException during the check should produce a message with that same `what` and the failure text, and Google Health should be switched back on. Without `showToasts`, the final message should still arrive with that `what` and `performRestore` should return false. `bufferSize` should still equal `itemCount`.